The mapper-count threshold alert re-sends alerts for jobs it has already reported when its log file holds exactly one job id. The log file has no header line, but the check for whether it is empty reads it as if it had one. A lone id is therefore taken as the header, and the file is treated as empty. A log with one recorded id should count as non-empty, so that job is not alerted again.

Right now `MapperCountThreshold` decides between its two branches by reading `logFilePath` as CSV with `HEADER` set to `HEADER_VALUE` and calling `isEmpty`. The first branch takes every non-running job above `MAPPER_COUNT_TH_VALUE`. The else branch reads the same file without a header, renames `_c0` to the job id, and left-anti-joins so that only unrecorded jobs remain. The log holds bare ids with no header row. When it contains a single id, the header-reading check uses that id as the header, sees no rows, and sends the run into the first branch. That job then gets alerted again. The existing comment even says so. The fix is to drop the header option from both emptiness checks so they read the file exactly as the anti-join does. I could add a header to the log file instead, but that would mean changing the writer and any existing logs, and the data read already expects `_c0`. Making the checks consistent is the smaller change. The comment about the single-id case goes away with the behaviour it describes.

An empty file still takes the first branch, and files with two or more ids behave as before. The test should write a log holding only one id (with a trailing newline), run a new job, and then check two things: the recorded job is not in the alert result, and the new job is.